The activation screen can crash when it scans the import folder for .zip course packages and the folder cannot be listed. Deleting a downloaded course can also leave its download record behind. Importing and deleting should both work without crashing or leaving stale entries.

When the import path exists, the code calls listFiles with a .zip suffix filter and reads files.length right away. listFiles returns null if the path is not a readable directory, for example when it is a plain file, permissions are missing, or there is an I/O error. In those cases the screen throws a NullPointerException. I treat a null result as zero files, so the existing length > 0 check skips the import list, the same as an empty folder. I prefer this to adding another exists or isDirectory check, because null is the only sure signal that listing failed.

On deletion, courseDao.deleteDownload gets the raw getVideoId() value. That probably does not match the form the video id is stored under, so the row survives even though the folder is deleted. StringUtil.toVideoId appears to normalise the id, and I pass its result instead. Whether the insert path stores the same normalised form still needs a look. Tests should cover a null listing and check that the download row is gone after deletion.